The resource-access class in com.galnelix.remote is being renamed from ResourcesProvider to ResourceProvider. DashboardVM still imports and takes the old type, so it will stop compiling once the old name is gone. It needs to follow the rename so the build keeps working.

DashboardVM imports com.galnelix.remote.ResourcesProvider and takes it as the public constructor property resourcesProvider, next to RepositoryImpl and DataRepository. The class is now called ResourceProvider, so this import and the constructor type both point at a name that no longer resolves. The fix is to move both to ResourceProvider in the same package. I keep the property name resourcesProvider as it is. Renaming it would ripple into every place that reads dashboardVM.resourcesProvider, and the other view models touched by this rename keep their parameter names too. Keeping a typealias under the old name would also work, but it would leave two names for one class, so I prefer a clean rename.

The view-model factory or DI setup that builds DashboardVM probably passes this type too and still needs a look, as do any other users of ResourcesProvider. I expect no behavior change, so a successful build of every DashboardVM construction site is the real check.